In the "my activities" list, failed requests leave the screen in a bad state. A failed load-more or pull-to-refresh (server error or lost connection) shows a toast, but the footer or header indicator keeps spinning. A failed load-more also skips a page, so the next successful one jumps ahead and rows go missing. If the first load fails, a later successful refresh or load-more may not show its rows. The emptied list should show as empty right away. Failures should end cleanly, leave paging where it was, and let a later retry show its data.

Today the load-more task bumps currentPage in doInBackground before building the request, and nothing ever lowers it. In onPostExecute, both failure branches, a non-success response and a null result, only show a toast. The refresh task's failure branches do the same. So the AutoListView is never told the load or refresh is over, and its indicator stays stuck. The first-load task clears list_activityInfo in onPreExecute but does not notify the adapter. A ListView whose backing data shrinks without notification can end up inconsistent, and Android may even throw.

The cause is simple. Only the success paths reach listhandler, and listhandler is probably where onLoadComplete or onRefreshComplete get called for the good case. So in each failure branch I call the matching completion method myself: onLoadComplete for load-more, onRefreshComplete for refresh. For load-more I also step currentPage back by one, so a retry asks for the same page. I could move the increment to the success path instead, but the request is built from the bumped value in doInBackground. Reversing it on failure keeps that flow as it is and matches the comment, which I'll update. The sibling list screens get the same treatment, so the behaviour stays the same across them.

The first load is the awkward case. If it fails, the adapter is probably never attached to lv_showmyactivity, because attaching seems to happen only after a successful first page. A later refresh or load-more would then call adapter.notifyDataSetChanged() on an adapter the list view doesn't hold, and nothing would appear. So in listhandler I attach adapter when getAdapter() returns null, before notifying. In onPreExecute I notify right after clearing. Like SelfMySportListActivity, this file uses adapter in listhandler without a null check. Still, I need to confirm the adapter field is constructed before the first task runs, or that notify call would fail.

Tests should check four things. A failed load-more followed by a successful one requests the same page number. The footer indicator stops after a failed load-more, and the header after a failed refresh. After a failed first load, a successful refresh shows its rows. Starting a full load empties the visible list without an adapter-consistency crash.